Analytics calls in several share receivers and activities are littered with redundant casts such as `(Context) activity` and `(Context) this` when passing to `EasyTracker.getInstance`. They add noise and lint warnings. The calls should read cleanly with identical tracking behaviour.

In this receiver, once uploadImage returns, every broadcast sends two events through EasyTracker: CONFI_DID_SHARE_FACEBOOK and the generic CONFI_DID_SHARE. Each call casts `activity` to `Context` first. The same cast shows up in the email and Dotzmag receivers, in the Cocos2dx activity's CONFI_DID_START event, and in MainActivity's activityStart and activityStop calls. An Activity is already a Context, so the cast does nothing. MainActivity also has a redundant `(ImageView)` cast on findLogoView, which probably already returns that type. That one still needs a quick check.

I am dropping the casts, not changing the argument to something like `getApplicationContext()`, because I want the exact same object passed as before. Overload resolution stays the same because there is only a widening conversion. Where `Context` was imported only for these casts, the import becomes unused and has to go. The AlcarConfiAndroid activity is one such file. The receivers still need it because onReceive takes a Context. Nothing needs testing beyond a compile and confirming the same event names are still sent.